Several activities wrap plain integer literals in redundant `(int)` casts. In this file that happens where a number is turned into text with `String.valueOf`, for example `String.valueOf((int) 137)`. The casts do nothing, since the literals are already ints. They add noise and make a reader wonder whether some conversion is meant. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same `String.valueOf` overload is chosen, and the resulting strings are identical.

In this activity, each place that builds `numberText` or `otherNumberText` calls `String.valueOf((int) N)` with N a bare integer literal: 137, 298, 551, 272 and 30. A literal like 137 already has type int. The cast changes neither the value nor which overload is picked, so `String.valueOf(int)` runs either way and returns the same decimal string. The only problem is readability, because the cast hints at a narrowing or widening that isn't happening.

The fix is simply to drop the cast and pass the literal directly. I keep the neighbouring `java.lang.Math.max` calls and the variable names as they are, because this cleanup is about the casts only and shouldn't widen into a restructuring. The same redundant pattern appears in other activities, and those should be cleaned the same way. Some of them use a doubled `(int) (int)` cast. Others use `(int)` on a delay that widens to the long `postDelayed` expects, or on an animation duration. Those edits also change no types that matter.

One edge case deserves care: a cast is only removable when the operand is an int literal. A `(float)` cast on a double literal such as 0.21827978 changes the type and must stay. For the `Math.max` lines and the `numberText` strings there is little worth testing beyond confirming the strings stay the same, for instance that `numberText` still equals "137". The build should compile unchanged.